The holder used for entries in the form's selection dialogs, such as "take photo" and "upload photo", has the unclear name KeyValuePair2. It says nothing about its role, which makes the menu-building code harder to read. A descriptive name is wanted, with unchanged behaviour.

When the user wants to add more images, this activity builds an ArrayList of KeyValuePair2: take photo first, upload second. In each entry, key is the label string and value is the icon glyph. SelectionAdapter casts each item back and shows value in the icon view and key in the text view. The item click listener reads the position, so the order matters. The class is a plain mutable holder with public key and value fields, and the name hides what it is for. I plan to rename the class itself rather than add a wrapper or alias, so there is one clear type. I will keep its fields as key and value, so rendering and order stay the same.

Every reference has to move together. That covers this file's import and list construction, and the casts in SelectionAdapter and FileAttachmentItemClickListener. It also covers the click listeners that build play/remove, camera/upload/link and upload/record menus. Some of those listeners assign title and icon rather than key and value. The class declares only key and value, so those call sites still need a look. A test should confirm that this dialog still lists take photo then upload photo, with the camera and upload icons, and that the adapter's casts succeed.